The text-entry widget that the colour pickers use has had its API reworked, and the alpha, HSV, RGB and hex picker views no longer match it. They need to be brought in line so they build again. Filling the fields in code when a colour is set should not look like the user typing. Disabling a picker should stop edits to its fields. The red/black error marking should keep working.

In the alpha picker, the constructor sets up the entry field with setNumeric(false, false). setErrorColour and setNormalColour call setTextColour with red or black. setColour writes the decimal alpha of the argb value with setText and then resets the colour to normal. setEnabled passes its flag to the field's setEnabled. The reworked EditField exposes different names for each of these: setInputKind for the input type, setTextColor for the colour, and setEditable for toggling whether the field takes input. For programmatic text it offers setTextSilently, which presumably skips any change listeners, so a value pushed in by setColour is probably not treated as a user edit. The RGB and hex pickers also read their fields through getText2 now, while this file only writes.

I am mapping each call to its new counterpart rather than adding an adapter layer in the pickers. The same mechanical rename applies across the sibling picker views, so they stay consistent. Whether setEditable leaves the field visible but read-only, rather than greyed out, still needs a look in EditField. A test should check three things. setColour shows the alpha value in decimal with black text. setEnabled(false) blocks editing while the OK button is disabled. setColour does not fire the field's text-change handling.